NPC morphs are chosen wrongly: a varbit's value drops its top bit, so a shapeshifter whose varbit state sets that bit shows the wrong form. Varbits should read every bit from low to high. The morph tests should pin that down without overlapping each other.

Today GameClient.bitMasks[n] holds n low bits, with index 31 special-cased to -1. Varbits are probably masked with bitMasks[highBit - lowBit], which is one bit short. Varbit 0 spans bits 2 to 4 of config 5, so setting 1 << 4 reads as 0 and picks the chicken instead of giving no morph. I'd rather redefine the table so index n holds n + 1 bits than hunt down every caller to add one. Building each entry as a long shift, (1L << i + 1) - 1, makes index 31 come out as -1 on its own, so the special case can go. The Javadoc needs to say that bits low..high use bitMasks[high - low]. Other users of bitMasks still need a look to check they expect that meaning.

NpcDefinitionTest should pin the top bit. State 4 gives a null morph. A varbit narrowed to the single bit 4 reads 1 and gives the cow, and it must be restored in a finally block. With morph choice covered at the getMorph level, the buildModelFollowsTheMorph test in NpcModelTest only repeats it through vertex counts. It also leaves configValues[5] set, so I'm removing it.